In TwoPicCategoryAdapter's bind code, the local variable that holds the result of AdConfigManager.instance.getConfig() is named configManager, but it holds the ad config, not a manager. The name misleads readers. It should be named after what it actually holds. Behaviour must not change.

In the bind code, the value returned by AdConfigManager.instance.getConfig() is stored in a local called configManager. It is then read only for isHideAd, which decides together with SQAdManager.isOnlySplashAd() whether holder.ivDownloadAd is set to GONE. Calling a config object "configManager" suggests it is the AdConfigManager singleton itself. Someone could then try to call manager methods on it, or misread where the isHideAd flag comes from.

I'll rename it to adConfig and update its one use in the condition. The condition, the comment about setting visibility in both branches, and the else branch stay as they are. That is why I'm not also restructuring the check, for example by inlining getConfig() into the if. The goal is a pure rename with no runtime effect. No test change is needed. Existing behaviour, where ivDownloadAd is GONE when ads are hidden or only the splash ad exists, should still hold.